Several Robolectric activity tests repeat the same steps to push the return time a day later in the period dialog: find the shown dialog, tap the wheel, confirm, idle the looper. The copies have already drifted, since one skips the idle. Each test should state this intent in one line and behave the same way.

Right now the TimeWheels test helper offers `shown()`, which finds the TimeRangeDialog and lays it out at 1080 by 1920, and `tap(dialog, column, steps)`. Each caller puts the rest together itself. ChooseStoreActivityTest taps wheel 0 one row down, clicks `dialog_confirm_button`, then idles the main looper. SelectCarActivityTest does the same three steps but never idles after confirming. It goes straight on to the popup's right button. That gap is exactly the kind of drift that leads to flaky tests.

I'll put the whole sequence into one static helper in TimeWheels, with the idle included, so every caller gets the same settled state. For that, TimeWheels needs `shadowOf` and `Looper`. Both call sites can then drop their TimeRangeDialog import. Other tests that may repeat this pattern still need a look.

Going by `tap`'s own comment, a positive step moves a wheel that many rows below its middle. That matches the removed comment "return a day later" for wheel 0. The existing assertion that `mTvDays` reads "3天" still pins the behaviour. SelectCarActivityTest's wait on the car list should keep passing with the extra idle.